The form fragments (payment mode, PIN request, wallet top-up, OTEE registration, mobile top-up) still declare and cast their input wrappers as ToxoTextInputLayout, a name tied to an old brand. The shared text-input widget is now meant to go by a neutral name. Every screen should use that name so the project builds and stays consistent.

Right now ModalidadPagoFragment imports es.allatro.bancamovil.widgets.ToxoTextInputLayout, types its importeInputLayout field with it, and casts the result of getActivity().findViewById(R.id.layoutModalidadImporte) to it. The widget class is being renamed to CustomTextInputLayout in the same widgets package, so every reference to the old name has to follow. Otherwise the import stops resolving and the fragment fails to compile. SolicitudPinFragment, RecargaMonederoFormFragment, AltaOteeFragment and RecargaMovilesFragment hold the same kind of fields and casts, so they change in the same pass.

I'm keeping this a pure rename. I could type the fields as the framework's TextInputLayout and drop the custom type from the fragments, but that might lose whatever the custom subclass adds. Behaviour should stay identical: same view ids, same validators, same setIntegerInput call. The part that still needs a look is the layout XML. Those files probably name the widget by its fully qualified class, and if any is missed, inflation or the cast fails at runtime. The build won't catch that, so every form screen should be opened once, and a layout inflation test for each screen would pin it down.